Frozen and split panes in a sheet's view report inconsistent state. When both a row and a column are frozen, the view says the wrong pane scrolls, and after the split is cleared it does not name the single pane. The minimum scroll row and column can be stale, and clearing a split can leave old fixed rows and columns behind. Limits are checked against the split offset rather than the frozen row or column, and the direct selection accessor ignores the pane it is given. Callers need the view's pane, scroll and fixed-row/column answers to match what is frozen.

Today `getScrollingPane` returns 1 when only `split.x` is set, 3 when both offsets are set, and 2 in every other case. So a sheet with no split at all says pane 2 scrolls, and a sheet frozen at both a row and a column says pane 3 scrolls. Pane 3 is the single, unsplit pane, though, as `clearSplit` shows by setting `activePane = 3`. With both splits the pane away from them is 0, the lower right. So I want x only to give 1, y only to give 2, both to give 0, and no split to give 3. That keeps `isVisiblePane(getScrollingPane())` true after a clear.

`getMinScrollCol` and `getMinScrollRow` call `getMinCol(getScrollingPane())` or `getMinRow(...)` when panes are frozen and then discard the result. They then read `fixedCols`/`fixedCol1` or `fixedRows`/`fixedRow1`, which may not be current. The honest fix is to bring the fixed values up to date with `checkFixedRCs()` before reading them. `clearSplit` must also call `invalidateFixedRCs()`, so the next query does not return the old frozen counts. A test should check that fixed rows and columns are zero after `clearSplit`.

Several places compare a bound with `split.x` or `split.y`, which is an offset. The clamp code sets `split.x = maxCol - leftColInLeftPane`, so the offset is probably relative to the left column of the left pane. The frozen column that `getFrozenCol()` reports is the absolute position. `setMaxCol` and `setMaxRow` should decide whether to drop the freeze by comparing the new maximum with `getFrozenCol()` and `getFrozenRow()`. The `min` in the column and row clamps should start from the frozen position too. When the left pane does not begin at column 0, the old comparison would keep or clear the freeze wrongly.

`getSelectionDirect(pane)` returns slot 0 whenever panes are frozen, so it is no different from the shared-selection logic. I want it to return exactly `selections[pane]`, as its name says. `getSelection(pane)` keeps the frozen rule of reading slot 0. I still need to check the callers of `getSelectionDirect` that relied on the redirect, and any callers that relied on the old pane numbers from `getScrollingPane`.

Tests should do the following. Freeze at row 4, column 2 after setting a selection in pane 1, then check that `getSelection(3)` sees that selection while `getSelectionDirect(3)` holds its own. The minimum scroll column should be 2 and the minimum scroll row 4, and the fixed counts should match. The scrolling pane should be 0, and after `clearSplit` it should be 3, with no split and no fixed rows or columns. A further case should lower the maximum column or row below the frozen position and confirm that the freeze clears.